The dialog option actions and similar callbacks each implement their own supplier interface and Unit type. Their method names differ too: execute, get or invoke. These callbacks should all implement the one shared zero-argument function interface and return kotlin.Unit, so the callers that take that interface accept them and invoke them consistently.

DialogOptionAction4 now implements app.functions.Supplier through an execute() method. It builds DialogOptions with retry set and mask 61, so skip, cancel and close get cleared. It then returns app.core.Unit. The sibling callbacks are split across several supplier types and Unit imports, with method names of execute, get or invoke. Anything that expects the common function type, Z4.a_2, probably can't take them as they are. I'm making each class implement Z4.a_2, override c(), and return kotlin.Unit.INSTANCE. I'm not adding adapters, because adapters would keep the duplicate interfaces alive.

The option values, the mask and the launch logic stay exactly as they are, so retry still stays true. OptionalRunAction, ToggleFlagAction, DialogTask and the other sibling callbacks need the same update in step. Callers that hold these actions as Supplier and call execute() still need a look. A test should check that c() launches with the same DialogOptions as before and returns kotlin.Unit.INSTANCE.